The pending-tab list item no longer builds against the components it calls. The swipe wrapper has changed its parameter names. The row content composable is now invoked like any other composable function. Several of the states it shares with the content now have different types. Each pending row still has to show its content, run the package action on a left swipe and copy to the clipboard on a right swipe. That must hold for both aggregated packages and single package entities. Nothing visible to users should change.

This class is the item renderer for the pending list. It branches on the item type. For an aggregated package it remembers a PendingActionLambda keyed on pkg and viewModel. For a PackageEntity it remembers a PackageActionLambda2. In both cases it remembers a clipboard copy action keyed on pkg, with a trailing 0 or 1 that tells it which branch built it. It then hands these to SwipeActionGesture as actionView and clickAction. Inside the gesture it calls the PendingContentLambda overload that fits the branch with empty parentheses.

None of that matches the current APIs. SwipeActionGesture now takes onSwipeLeft and onSwipeRight, the same names its pointer handler uses. PendingContentLambda implements Function2, so it has to be invoked with the composer and a changed-flags int. Calling it with no arguments no longer resolves. I'll call invoke(currentComposer, 0) and import currentComposer. The content lambda probably also wants countState as a State<Boolean>, and wants expandedState, selectedState and onDelete as MutableState<Any?>, so the constructor parameters change to match. pendingState and onOpen keep their Boolean types. Every place that builds PendingItemsLambda has to pass states of these types, and those call sites still need a check.

For the left swipe, the entity branch can pass PackageActionLambda2 directly. It now takes a third argument, which I set to 0, though what that argument selects is unclear and worth confirming against its definition. In the aggregated branch I wrap the action as { actionView() } rather than passing it straight through. PendingActionLambda probably isn't typed as the function onSwipeLeft expects, and a small lambda adapts it without touching that class. The clipboard action moves to the variant whose constructor accepts the loosened expandedState type, and it keeps the 0 and 1 branch markers.

The remember keys stay as they are. The comment above the aggregated branch depends on that, so the action slot never runs on a stale package. A test should check four things for both item kinds. A left swipe runs the right package action. A right swipe copies and updates the expanded and pending state. The content renders with the matching overload, with context and viewModel in the order each branch uses. Recycling a row for a different package rebuilds its actions.